The media grid adapter does not work against the RecyclerView library the project uses. It extends a class called `RecyclerView.e_2` and overrides methods named `f`, `g`, `e` and `a`. Its view holder extends `RecyclerView.a0`, and it reaches the item view and change notifications through fields named `a`. None of these match the public RecyclerView API. The adapter should be written against that standard API so it builds, RecyclerView actually calls its create, bind, recycle and count callbacks, and other developers can read and maintain it. Its behaviour should stay the same.

Today MediaAdapter extends `RecyclerView.e_2<MediaAdapter.MediaViewHolder>`. It marks `f(ViewGroup, int)`, `g(holder)`, `e(holder, position)` and `a()` with `@Override`. Going by their bodies, these create a holder from `media_file_sample`, reset the red layer and delete icon alpha to 0, bind an item, and return `items.size()`. The holder's root view is used as `holder.a`. Change notifications go through a field `a` with calls like `a.d(a(),1)`, `a.b()`, `a.e(pos,1)` and `a.c(pos,a())`. MediaViewHolder extends `RecyclerView.a0`. These names are unclear and do not exist on the androidx RecyclerView that the rest of the code builds against. The other adapters and fragments in the project carry the same kind of names and are being moved to the real API alongside this one.

The cause is that every type and member is referenced by an opaque name instead of its API name. I map each one to the member its body and signature imply. `e_2` becomes `Adapter` and `a0` becomes `ViewHolder`. `f` becomes `onCreateViewHolder`, `g` becomes `onViewRecycled`, `e` becomes `onBindViewHolder`, and `a()` becomes `getItemCount()`. `holder.a` becomes `holder.itemView`. For the observer calls, `b()` becomes `notifyDataSetChanged`, `d` becomes `notifyItemRangeInserted`, `e` becomes `notifyItemRangeRemoved`, and `c` becomes `notifyItemRangeChanged`. The argument patterns fit this mapping: a position and count of 1 for insert and remove, and a position plus item count for the range change.

I could wrap the odd names behind helper methods and leave them in place, but that keeps code that does not compile and hides the real contract. Calling the adapter's own `notify*` methods directly is the standard route. It also removes the need to touch any observer field. I keep every argument and the call order exactly as they are, so this stays a pure rename with no change in behaviour. The insert notification in the add path passes `getItemCount()` after the item is appended, then calls `notifyDataSetChanged()` anyway. That position argument probably deserves a separate look, but I leave it alone so this change stays a rename only.

The edge cases are in the binding contract. The click and long-click listeners and the position tag now go on `itemView`. `SelectionToggleListener` receives the adapter and holder, so it probably reads the holder's root view too, and it still needs checking for the same rename. The recycle override must keep resetting both alphas to 0f, or reused cells would show a stale delete overlay. Other callers that touch the adapter's observer or the holder's root view by the old names also need a look.

A test should pin down a few things. `getItemCount()` must equal `items.size()`. After binding, `itemView` must carry the position as its tag and have both listeners set. Recycling must set `redLayer` and `deleteIcon` alpha back to 0. `removeMedia(pos)` must drop the item and send a removal at `pos` followed by a range change from `pos`. Registering an adapter observer in a test would capture those notifications.